The hand-maintained view binding classes, including the one for the list_fragment layout, resolve each child view through a project-local lookup helper instead of the standard AndroidX view binding lookup. That keeps a custom utility alive only for these bindings, and it makes them behave and read differently from the generated bindings people already know. I want every binding class to resolve its views with the AndroidX view binding lookup. Each field should bind to the same layout ids as before. A missing view should still take the same failure path, so that callers see no difference.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the child through ViewLookup.findChild(rootView, id), and breaks out as soon as one lookup comes back null. The code after the block probably reports the id that was left in id. In this class the results are cast explicitly to ConstraintLayout, AppCompatImageButton, LinearLayout, TextView and RecyclerView. Some fields are bound from ids whose names differ from the field names, such as subtitleView from listSubtitleView and recyclerView from listRecyclerView, and the comments document that. None of that needs to change. The only problem is the dependency on views.ViewLookup.

ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss, so I can swap it in call by call. The id assignments, the null checks and the break-on-miss flow all stay as they are. Because the AndroidX method is generic, the explicit casts here become redundant. Some of the sibling binding classes already assign without casts. I keep the casts in this class anyway, since they are harmless, and dropping them would widen the change for no behavioural gain. I still need to confirm that the AndroidX lookup matches ViewLookup on edge cases. In particular, I need to check whether the root view itself can ever match, and what happens when the root is not a ViewGroup.

The same swap has to happen in the other binding classes. Includes there are fetched as plain Views and handed to a nested binding's bind. The build probably needs the viewbinding artifact on the classpath, which still needs a look, and after that ViewLookup may be removable. Tests should bind a real inflated layout and assert that every field is non-null and holds the expected view. They should also remove one id and check that the failure still names that id. Nested include bindings should still get their children.